On the mobile detail screen, tapping the element with id detail_v_0b42 does nothing, while its neighbouring elements respond to taps. The device discount amount text and the price rows container are also never bound, so price details cannot be shown or updated there. Both should work.

The setup code creates one shared onClickListener that forwards to onViewClicked. It attaches that listener to dataText, certified_true_text, contractText and certified_false_text, but never to detail_v_0b42. That view therefore ignores taps, even though it probably belongs with the same group of clickable labels. The simplest fix is to attach the existing shared listener to it, the same way certified_true_text is wired. I would still check that onViewClicked handles that id, or add a case for it.

The view binding block assigns deviceDiscountNameText but leaves deviceDiscountText and rowContainer unassigned. Any later code that writes the discount amount or adds rows to price_rows would then hit null fields. I bind both next to the related fields, casting rowContainer to LinearLayout, and I need to confirm that both fields are declared and that the layout contains device_discount_text and price_rows. A test should check that tapping detail_v_0b42 reaches onViewClicked, and that both fields are non-null after the views are bound.